In the Type 100 seat tick procedure, every write to the seat's synced data (shoot active, shoot delay, ammo, heat level, bolt) is wrapped in the same two-step pattern. It checks the entity's type, then declares a separate local with an explicit cast on the next line. This appears more than a dozen times and makes an already dense procedure harder to read and review. I'd like these writes tidied into a more compact, idiomatic form. The firing, reload, overheat and texture behaviour, and the delay and heat arithmetic the comments describe, must stay exactly as it is.

Right now each guarded data write in this procedure has the same three-part shape. First an `if (entity instanceof Typee100SeatEntity)`, then a line declaring `Typee100SeatEntity _datEntSetI = (Typee100SeatEntity) entity;`, then the `m_20088_().m_135381_(...)` call on that local. This happens for DATA_shoot_active in both branches of the key_detect_shot check. It happens for the +2 delay, -2 ammo and +5 heat on a firing call, and for the +5 delay and DATA_bolt false on the empty-ammo path. It also covers the delay and heat decrements and clamps, and the DATA_bolt writes in the reload, steam/overheat and texture sections. The type test and the cast repeat information the compiler already has, so each block costs an extra line for nothing.

The obvious improvement is Java's pattern matching for instanceof. `if (entity instanceof Typee100SeatEntity _datEntSetI)` binds the cast variable in the condition. That removes the separate declaration while keeping the binding name, so the body of each block stays character-for-character the same. The file already uses this form for `world instanceof ServerLevel _level` and `world instanceof Level _level`, so the project's language level supports it and the style is consistent.

I'm deliberately not touching the nested read expressions like `(entity instanceof Typee100SeatEntity ? (entity instanceof Typee100SeatEntity ? ((Typee100SeatEntity) entity)...get(DATA_shoot_delay) : 0) : 0)`. They are clumsy too, but they appear inside the `if` conditions and inside the value arguments. Rewriting them would touch every comparison (the `== 0` firing test, `> 0` decrements, `<= 0` clamps) and risks subtly changing the arithmetic the comments rely on. Those comments say the +2 then -1 leaves a delay of 1, the +5/-1 gives a net +4 heat, and the decrement must run after the firing block. I'm also leaving the `setTexture` blocks alone. They use an inline cast rather than a separate local, so they aren't part of this repeated pattern. Keeping this pass to the write blocks keeps it mechanical and reviewable.

On edge cases, the binding variable `_datEntSetI` is scoped to each if-body. Several such blocks sit next to each other in the same scope, and each pattern variable is introduced fresh per `if`, so there's no redeclaration clash. That matches the old per-block locals. Evaluation order inside each body is unchanged. The value argument still reads the current data value, then adds or subtracts, then writes, so sequential updates within one call compound exactly as before. When the entity is not a Typee100SeatEntity the pattern fails and the body is skipped, identical to the old guard. The comments inside blocks, about delay timing and heat, stay in place above the same writes.

No other code needs to change. Nothing about the procedure's signature, the entity's data accessors or the sound and particle calls is affected. I should still check that the build's Java target is 16 or later. The existing `_level` patterns strongly suggest it is.

A test, or at least a manual check, should confirm the behaviour is the same. With ammo available and the shot key held, delay should step so a shot fires every second call (calls 0, 2, 4). Ammo should drop by 2 per shot, and heat should net +4 on firing calls and -1 otherwise, clamped at 0. With ammo at 0, delay should net +4 and the bolt should be cleared. Releasing the key should set DATA_shoot_active false.